Several callbacks sent to Unity are wrong or crash. Loading a cloud save slot that has never been written throws instead of reporting the missing state. The flag on LoadFromCloud that asks for server-wins conflict handling is ignored, so conflicts always come back to the game. Room participants without profile images crash the room callbacks. The myId reported for a room is the room creator's id, not the local player's, so invitees see the wrong identity. All of these should report correctly, and the tests should pin the right behaviour.

Today onStateLoaded always builds the string with new String(localData). When the server has nothing stored for a slot, localData is null, so that constructor throws and Unity never hears back. The same pattern shows up in the room serialisation: getHiResImageUri() and getIconImageUri() are turned into strings with toString(), and a player with no profile picture has null URIs, so the participant list cannot be built. In both places the fix is to pass null through. Gson leaves out null fields by default, so the JSON just lacks localData or iconImageUri. Unity already has to cope with missing fields, so that is a better signal than an empty string. I use Objects.toString(value, null) for the URIs because it keeps each assignment to one line.

For conflicts, onStateConflict always packs local and server data into a ConflictInfo and sends it to Unity. The second argument of LoadFromCloud is supposed to let the game say that the server copy wins. That choice is probably stored in resolveFromServer somewhere else in the class, and I still need to check where it is set and reset. When the flag is set, the listener should call resolveState straight away with serverData and return, so no conflict message goes out. The ResolveState path Unity uses stays as it is for games that want to merge.

For rooms, roomobj.myId is filled from r.getCreatorId(). That is only right for the player who created the room. Anyone joining through an invitation gets the inviter's id as their own. The correct value is the participant id that belongs to the signed-in player, which is r.getParticipantId(getGamesClient().getCurrentPlayerId()).

The tests need to change with this. In cloudSaveLoadsSavedStateAndResolvesConflicts, the first load of the empty slot 2 should check for the not-found status code 2002 and for a missing localData field, not an empty string. The earlier LoadFromCloud(1, true) has to become false. Otherwise the server-wins behaviour would take over the manual conflict and the ResolveState step that follow. I then add a new case: load slot 1 with true, have another device put gold=77, save gold=35 immediately, and check that both the last OnStateLoaded and the server hold gold=77. The StartExample walkthrough has the same LoadFromCloud(1, true) before a manual conflict, so it also switches to false.

For the invitation tests, whoever accepts the invite is the current player, so myId should be p_player1 in both the OnJoinedRoom and OnRoomConnected checks. For the second invitation, accepted from the inbox, the old check that myId equals p_friend2 was really checking the creator. I keep the intent by checking that the first entry of participantIds is p_friend2. That test data probably lists the creator first, and I should confirm it.

In the auto-match test, the opponent in OnPeersConnected has no icon. I check that the participant object has no iconImageUri field, which covers both the crash and the nulls being left out. Counting participants, as the test does now, would not catch a crash on a null URI. The invite-accept-after-join case that expects STATUS_INVITATION_NOT_FOUND stays unchanged.